The parameter of AppSettings.setAccountPhoto is named gmailURL, which suggests it only accepts a Gmail address or a Gmail-specific link. It actually takes any account photo URL. Give it a name that says what it holds, so callers and readers are not misled.

At present setAccountPhoto(SharedPreferences pp, String gmailURL) passes its argument straight to writeString under the key "Account_Photo". Nothing in the method relies on the value being a Gmail address. The name is simply wrong about what gets stored, which is the URL of the account's photo. I'll rename the parameter to photoUrl, which also matches the method name and the lowerCamel style used elsewhere (nightModeInt, boolValue). The stored key "Account_Photo" has to stay exactly as it is. Changing it would orphan photos that users already have saved.

This fits a wider cleanup that gives misleading parameter and local names honest ones: key in saveGoalCount, cause in CodedException, minutesRemaining in the timer service, channelId in buildNotification, cursor in the preferences upgrade. Java parameter names are not part of the call signature, so callers need no edits. Behaviour doesn't change, so I add no new test. Any existing settings test should still pass with the same key and value.